In a private party (normal or team-up), the host never sees the team-up row, so team-up cannot be turned on. Even if the row were visible, the switch would show the opposite of its state. The row should appear for private parties, and the switch icon should match whether team-up is on.

Right now the setup code checks for PrivatePartyNormal or PrivatePartyTeamUp and sets ll_teamup to VISIBLE. The very next statement sets it to GONE, so the row is hidden for every game type. The click handler for teamUpSwitch has a second fault. It flips isTeamUp and then shows off_btn when isTeamUp is true and on_btn when it is false, which is backwards. I'm dropping the stray GONE and swapping the two drawables. The handler's own comment says only the local flag and icon change there, and the requested type is broadcast for the receiver to apply. So I leave the rest of that flow alone and don't touch onlineGameType in it.

A test should open a normal private table and check that ll_teamup is VISIBLE. It should then click the switch and check that the image was created from on_btn. Last, it should wait until the title changes to the team-up private table string, which confirms the broadcast round trip still works.